The cashout code imports its Rx types and extension helpers from packages with unclear names (db, ec, and an unprefixed rx). Other files across the app are moving to the real io.reactivex types and the app.raltefen helpers. This file should do the same, so it stays consistent and keeps compiling.

Right now the cashout code imports Observable and Scheduler from db and Schedulers from ec. It takes combineLatestMapped, mapNonNull, throttleFirstMillis and withLatestValue from a package called rx. Those names are unclear. The neighbouring view-model files are being pointed at io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and the app.raltefen helper package. If this file keeps the old paths, it diverges and will probably break once the aliases go away. Only the imports change here. SEND_DELAY_MILLIS stays at Milliseconds(3000L), and the throttle logic is left as it is.

I'm choosing the io.reactivex and app.raltefen paths rather than keeping local aliases. The other files already settle on those paths, and one set of paths is easier to follow. Some sibling files still import raltefen.countdown or raltefen.intervalRange unprefixed, so I still need to check that each helper I import here really exists under app.raltefen. I also need to check that the signatures match. A test of the payout flow should show that taps within the 3000 ms window are still collapsed into one, and that a valid email still enables the send.